TsAligner reaches straight into the program descriptor's public fields for the PMT PID and video PID. The descriptor is being tightened so its state is no longer exposed as raw fields. TsAligner should keep the same packet-dropping behaviour while using the descriptor's accessors.

While awaitingPes is set, TsAligner drops payload-carrying packets. The payload test is bit 4 of byte 3. PIDs 0, 1 and 17 and the PMT PID are exempt. Dropping stops at a PUSI on the video PID, or at a PUSI on any PID if videoPid is negative. Today both PIDs come from direct reads of program.pmtPid and program.videoPid. Once those fields stop being public, probably to keep the descriptor in charge of its own updates, this class no longer compiles. So I switch it to getPmtPid() and getVideoPid(), and the logic stays exactly the same.

The other users of those fields need the same change, and that still needs a look across the project. The getters must keep the negative sentinel for an unknown video PID, or the "any PID" fallback silently breaks. A test should pin down three things: packets are dropped before a video-PID PUSI, the PMT packets pass through, and with the video PID unknown the first PUSI on any PID ends the dropping.